The organization role home screen points to its layout and its fragment container with raw numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and they say nothing about which layout or view they mean. The screen should refer to its layout and container by resource name, so it keeps working and stays readable.

Right now `getLayoutId()` in OrganizationRoleHomeActivity returns the literal 2131493246, and the fragment setup passes the literal 2131296378 as the container when adding `headFragment` and `netFragment`. Those values only hold as long as the generated resource table stays exactly as it is. Any added or removed resource can shift them, and then the activity inflates the wrong layout or adds its fragments to a view that is not the right container. I'm replacing them with `R.layout.activity_organization_role_home` and `R.id.beiJianContainer`, and importing `com.elneto.esh.R`, so the references are checked at compile time and follow any renumbering.

I need to confirm that the layout file with that name exists and declares a view with id `beiJianContainer`. If either is missing, the build fails, which is far better than a silent runtime mismatch. The fragment logic itself keeps its current behaviour. Both fragments are still added to the same container and hidden, and then the head fragment is shown. A reasonable check is an instrumentation or Robolectric test that launches the activity and asserts that both fragments sit in the `beiJianContainer` view and that only the head fragment is visible. Other screens probably use the same raw-literal pattern and are worth a look.